When an excursion is opened from a booking's dashboard and a pickup is picked, its configuration does not follow the trip's dates. It should offer only the days of the trip, 14–21 Jul 2029, starting on the first day the excursion runs. Then an excursion booked this way belongs to that booking and is listed under it in the Trips tab, instead of standing alone.

Today the browse test follows the dashboard through the destination's excursions, an excursion's details, "check availability" and the pickup page. Tapping "Albufeira clock tower" only checks that MeltemexConfigurationFragment is shown. Nothing checks which days the configuration offers, so it probably ignores the booking the flow started from. I'll carry the booking's trip window into the configuration and make its default day the first day within 14–21 Jul 2029 on which the walk runs. For this walk that should be Sun 15 Jul 2029, so the assertion also covers the case where the first trip day has no departure.

The booked-excursion test currently opens the configuration by route through Checkout.toSummary. It should instead book "Dolphin watching" through the dashboard flow and then check that EX-201001 is listed after TDA123456 under the booking. To reuse the ticket steps there, I'll split tickets out of toSummary. The backend fixtures and the class doc comments need updating to match.